Leaving a scene, such as the character status screen or a stage, deletes button textures that other screens still share. When a button's textures come from the shared resource cache, the button currently deletes them on teardown and again when it is recreated. The result is broken or missing button graphics the next time anything uses them. Buttons should delete only the textures they created themselves and leave cached ones alone.

The button base class has two ways to fill texturePool. One builds its own textures. The other pulls them from ResourceManager's shared pool. Both end by setting this.texture from texturePool[0]. Nothing records which path was taken, so teardown treats every pool the same. onDelete loops over texturePool and calls GLUtil.deleteTexture on each entry. onCreateObject, when a pool already exists, deletes the old textures before rebuilding. For a cache-backed button, that frees GL names that ResourceManager still hands out to other buttons and scenes. Every screen that reuses those names then draws garbage.

I'll add a private boolean that records ownership. The self-building path sets it false and the cache-loading path sets it true. Both onDelete and the pre-rebuild cleanup in onCreateObject then skip deletion when the flag is true. I prefer this over having ResourceManager reference-count its textures: it is local to this class and matches how the two loaders already differ. One ordering case matters. A button that switches from cached to owned textures must not delete the cached ones on the way. Because the cleanup checks the old flag value before the loader updates it, that holds.

Tests should tear down a scene with a recording GL. They should assert that the shared button-pool textures, and the textures such as the slash and gold icons, never appear among the deleted ones.